The QR scan intent factory extends a barcode-integration base class whose name and overridden methods are opaque single letters (e.e.h.b0.a.a, c(), a()). This makes the code hard to read and ties it to unclear names. It should extend the readable ZXing integrator and override its meaningful methods. The scan intent must still carry the upload-resume flag.

Right now ScanQrIntentFactory extends e.e.h.b0.a.a. It overrides c() to return ScanQRCodeActivity.class and overrides a() to build the intent through super.a(). It then stores isUploadResume on that intent through ScanQRCodeActivity.Companion.putUploadResume. The same move to real library names is happening in other files: the popup base class and the protobuf lite messages. So this class should move to com.google.zxing.integration.android.IntentIntegrator and override getDefaultCaptureActivity() and createScanIntent().

The behaviour stays the same. The capture activity is still ScanQRCodeActivity. The flag is still added after the superclass builds the intent, so every returned intent carries it. I keep the @Override annotations so the compiler confirms both names really exist on IntentIntegrator. Callers that invoke a() on this factory will need to switch to createScanIntent(), and I still need to check them. A test should confirm two things: that createScanIntent() targets ScanQRCodeActivity, and that it carries the upload-resume value for both true and false.